The recycler adapters carry dead code that makes them harder to read. In Adapter_Mnd and Adapter_Mnd_Alt, onBindViewHolder opens with an empty size check on mValues. Adapter_Mnd's distance request also uses an oddly named response parameter and fetches the "duration" object without using it. Clean these up without changing behaviour.

In Adapter_Mnd.onBindViewHolder the first statement checks that mValues.size() is nonzero and equal to one, and its body is empty. Because it has no side effects, it contributes nothing before the HeaderViewHolder/ItemViewHolder dispatch. Adapter_Mnd_Alt has the same empty nested check, so I remove both. In the Volley listener, onResponse names its argument response1, which reads like there's a second response somewhere. Renaming it to response makes it clearer, and the JSONObject construction just uses the new name. Inside the route loop, newDisTimeOb.optJSONObject("duration") is called and its result is thrown away. Only distance text is read afterwards, so the call is pure noise. I drop it rather than wire up a duration value nobody consumes.

None of this should change what gets bound or parsed. The header and item branches still run as before, and distance still comes from the first leg's "distance" object. A test should confirm that binding a one-element list and a longer list behaves identically. It should also confirm that a routes response still yields the same distance string.